The coroutine lambda classes still override the base class's `create` and `invokeSuspend`. The base suspend-lambda contract now uses differently named hooks that take a nullable completion, so these classes no longer compile against it. They need to match the contract again, without any change in behaviour.

`FlowCollectLambda` overrides `create(value, completion: vN)`, which builds a fresh `FlowCollectLambda` from `binder` and the completion. Its `invoke` casts the continuation, calls `create`, runs `invokeSuspend(jk3.a)` on the result, and returns `TO.COROUTINE_SUSPENDED`. The base hooks are now `createRaw` and `invokeSuspendRaw`, and `createRaw` takes a nullable `vN?`. The other lambda and task classes update the same way. Some of them already declared `vN?`, which suggests nullable is the intended signature.

I rename the two overrides, widen `completion` to `vN?`, and point `invoke` at the new names. The state-machine body stays exactly as it is. I keep the `continuation as vN` cast. I don't add adapter methods under the old names, because an override has to match the base signature. A check should confirm that `invoke` still returns `COROUTINE_SUSPENDED` and that the label-driven resumption in `invokeSuspendRaw` still works. Any other subclasses or callers still using `create` or `invokeSuspend` need a look.